The anchor tacit-selecting view is hard to read. The gift banner click handler and the countdown timer use unclear parameter and local names such as `this$0` and `j`. The handler also repeats a null check on the view it already depends on. I want these names to say what they hold so the countdown and click code can be followed at a glance. Behaviour must stay the same: the banner still passes the last-ticked seconds, and the timer still shows whole seconds.

Today `onGiftBannerClick` takes the owning view as a parameter named `this$0`. It null-checks that parameter with `Intrinsics.checkNotNullParameter`, then copies `remainingSeconds` into `info.setCountdown` before showing the tacit-select dialog and tracking the click. The inner `AnchorTacitCountDownTimer` names its duration `j`. Its `onTick` also reuses `j` for the whole seconds from `millisUntilFinished / 1000`, stores that in `remainingSeconds`, and writes it with an "s" suffix to `tvCountdown`. None of this is wrong, but `this$0` and `j` hide what the values mean. I'll rename them to `selectingView`, `millisInFuture` and `seconds`. These match the constructor argument `CountDownTimer` expects and the unit the tick computes.

I'm also dropping the `this$0` null check and keeping the one on `info`. The handler dereferences `selectingView` on the very next line, so a null view would still fail at once. Only the exception message changes, to that of a plain NullPointerException. Callers that depend on that message would need a look, but probably none do. The rest stays as is: the 1000 ms interval, the truncating division (4999 ms still shows "4s"), and the 0 countdown passed before the first tick. A test should check that a click after a tick passes the ticked seconds, that a click before any tick passes 0, and that `onTick` sets both `remainingSeconds` and the "Ns" text.